Several wizard and page classes copy an already loaded image into a throwaway local variable of type Image and then use only that copy. These aliases add noise and make the code harder to read. The image should be used directly, with behaviour left unchanged.

In RemoteServerWizBOPage5, the handler that adds an external login declares `myIcon` just to hold `imageIcon`. Nothing else ever uses it; it goes straight into `new ImageIcon(myIcon)` for `externalLoginNameVector`. The same pattern shows up elsewhere, with `image` in ASBOPageBase, `dbIcon` in DisconnectDialogBOPage, `imageClass` in DBSpaceWizard, `icon` in ViewWizard, `img` in RemoteServerWizard and `wizImg` in TranslateLogWizard. Each is a copy of the reference used once or a few times, so removing it changes nothing at runtime.

I'll pass the field or local directly wherever the alias was used. I won't rename the originals, since that would spread into more lines for no gain. Null is the one case to consider. The image loading is wrapped in a catch for ClassNotFoundException, so the image may be null, but the alias would have been null too. Behaviour stays identical, so there's nothing new for a test to pin down. The check is that each file still compiles and that the `Image` import is still needed where it remains in use.